Nothing can currently produce a room-state packet (type 20) in the layout that the unit config packet's read() expects. That makes it hard to simulate a server sending room state, for example in tests or a local/offline host, without hand-assembling bytes that drift from the parser. I want a way to build a complete, well-formed room-state payload from its meaningful fields: name, id, timer, mode, map type, private flag, spectators, occupied slots, the five scoreboard entries, round, started flag, seed and team count. Everything else should be left neutral.

UnitConfigPacket today only parses. Its constructor sets the type byte 20, and read() consumes a long sequence: name, match id, timer, mode, a flags byte, spectators, per-slot entries, five reward pairs, then a run of optional sections. Anyone who needs to emit this state has to mirror read() byte by byte. I want a static encoder beside the parser, taking a PacketOutputStream, so the write order lives next to the read order and can be checked against it.

The encoder writes the type through Packet.reg, then the fields in read() order. The flags byte puts mapType at bits 2-3 and the private bit at 1 << 5. Each slot is written with a zero short and then a byte that combines slot & 31 with 7 << 5. I intend that to mean no level and no team, but I should confirm the 7 sentinel against read(). The five reward pairs are a type byte plus writeInt24. Bots, handicap, disabled items, level limits, cost and prize are written as zero bytes. One edge case is team deathmatch: read() expects team-size bytes there, and a second one only when GameLoop.columnsFor(mapType, mode) exceeds 2. So I call that same helper rather than duplicating the column rule. The tail is round, a zero byte, a zero int, the started boolean, seed and teamCount. The method returns out.buffer.toByteArray(). PacketOutputStream needs writeInt24 and an accessible buffer, which I still need to verify or add.

A test should round-trip the encoder's output through read() and check that every field comes back, including mapType and the private bit. It should cover team deathmatch with both column counts, so the optional size bytes stay aligned, and confirm that nothing is left unconsumed at the end.